Pairing a Matter accessory from the mini app by its setup code fails today with "matter not support", because the app ships no Matter SDK. The mini app should commission the accessory into the chosen home so it appears in the home's device list.

Right now ThingHomeSdk's static setup registers only a few plugins with PluginManager, among them the BLE plugin and DeviceDpParserPlugin. Nothing is registered for IThingMatterDevicePlugin, so when the TUNIMatterDeviceManager pairMatterDevice call looks up the Matter service, it finds none and answers "matter not support". The fix is to register a Matter device plugin in that same setup block. That keeps the usual plugin path: callers already ask PluginManager for the service by its interface, so no call site needs special handling. The plugin itself and whatever commissioning logic it needs are part of the wider work and still need a look.

The existing test should flip from expecting the failure to expecting success. It should add an accessory with a known setup code to the plugin and pair it with that code into the home through the Thread gateway. After that it should check that "Desk lamp" shows up in getHomeDeviceList. A second pairing with the same code should fail with "no Matter device", because the commissioning window closes once the accessory has joined. The Thread-sharing checks earlier in the test stay as they are.